The tooltip composable, like several sibling components (the circle button, the checkable control, the places map preview), talks to the Compose runtime through low-level internals. It closes replace groups with a raw generic end-group call, reads the composite key hash straight from a field, and installs its restart lambda by assigning a field on the restart scope. These are implementation details of the composer and the scope, not supported entry points. A runtime upgrade can break or silently change them. The tooltip should do the same work through the runtime's public Composer and scope API, with its visible behavior unchanged.

Today the tooltip's content function opens replace groups with startReplaceGroup when it picks inverse or regular theme colors. It also opens one for the closable check. It closes each of them with composerImpl.endGroup(false), a generic internal call where the boolean marks whether the group is a node. For the row and for the close button box, it computes the layout key with Long.hashCode(composerImpl.compositeKeyHash), reading the field directly. After endRestartGroup, when a scope comes back, it stores a ComposableLambdaWrapper into endRestartGroup.trackedInstance so the runtime can re-run the function on invalidation. All three depend on members the runtime does not promise to keep.

The fix is to use the public counterparts. Each endGroup(false) that closes a replace group becomes endReplaceGroup(), so it pairs with the startReplaceGroup that opened it. The field reads become getCompositeKeyHashCode(). The field store becomes updateScope(...), given the same wrapper built from the same captured arguments and masks. The Long.hashCode wrapping stays as it is, so the int handed to the node setup is computed the same way.

I leave composerImpl.endGroup(true) alone. It closes the row node, not a replace group, so swapping it for endReplaceGroup would unbalance the slot table. The comment above the closable section already says that the first call closes the replace group and the next closes the row node, and it stays accurate. The same care applies in the sibling files. In two places a group opened with startReplaceableGroup is also closed with endReplaceGroup, and I should probably confirm that pairing is valid in the runtime version in use. In CheckableControl, changedInt becomes changed on an int. In PlacesMapPreviewComposeKt, the terse local-context field becomes getLocalContext(). Other files with the same patterns should get the same treatment so the codebase stays consistent.

Tests should pin down behavior, not structure. The tooltip should still render inverse colors in one style and regular colors in the other. It should still show the close button only when closable and call the click callback. After a state change invalidates its scope, it should recompose with the same modifier, path and callbacks, which shows the restart lambda is still registered. A recomposition test that flips the closable flag back and forth would catch any group imbalance.